The binding class for the method base fragment is hard to read. Its local names do not say which field they hold: `itemIntro` holds `introEnglish`, and `itemTitle` holds `titleUrdu`. The setter parameter is also capitalised as `Item`. A reader has to trace every assignment to see which text view gets which string. That is how mix-ups creep in during review. The same cleanup is going on across the other binding classes. This one should name things after what they contain, without changing which text reaches which view.

Right now `executeBindings` copies four fields out of `MethodBaseModel` into locals. The fields are `titleEnglish`, `introUrdu`, `introEnglish` and `titleUrdu`, and the reads only happen when the dirty flags hit mask 0x3. The first two locals are already named after their fields. The other two are not: `introEnglish` goes into `itemIntro` and `titleUrdu` goes into `itemTitle`. Those locals then feed `subtitleText` and `titleText`. The names hide the language, so `titleText` showing the Urdu title looks like a bug when it is really the intended wiring. `setItem` also takes a parameter called `Item`, which breaks normal Java casing.

I'm going to rename the locals to `itemIntroEnglish` and `itemTitleUrdu`, and the parameter to `item`. That lines all four locals up with the model fields. I could instead rename the text views, or reorder the setText calls to look tidier. But the view fields probably come from the base binding class and its layout, and the existing comment records the current view-to-field mapping as intended. So I'll touch only local names and leave every assignment target and every view untouched. Renaming the parameter to `item` does shadow the field, but `this.item = item` keeps the assignment correct.

There is no change in behaviour. A null item still leaves all four strings null, and those nulls still reach the setters. A test should bind a model with four distinct strings and check each view. It should confirm that `leftText` shows titleEnglish, `rightText` shows introUrdu, `subtitleText` shows introEnglish and `titleText` shows titleUrdu. It should also check that a null item clears all four.